After a fix is applied to an installation, there is no end-to-end check that verifying the installed fix works. A clean install should verify with no errors and record that it was verified. A file changed after installation should be reported with the English checksum message, so tampered or damaged installs are caught.

MainTest already covers `apply`: it runs the command on a fix zip and a target installation, then checks the success output and the resulting entries. Nothing checks the verification side against a real applied installation. I want a test that applies `fixZip()` to an `installation("V7.5.4-20140101")`. It then builds a `FixVerifyStringMessage` over a `FolderFileAccess` of the target with `Locale.ENGLISH`. The casts on the `null` buffer and temp-dir arguments are there so the constructor overload is unambiguous. The first call to `getInstalledFixErrors()` must return an empty list, and `fix.verified` must read "true".

For the failure case, I delete `fix.verified` first, since a present marker probably lets verification skip the real checks. Then I overwrite `lib/a.txt` and call the same verifier again. I expect exactly one error. I take the expected text from the `commonMessages` bundle key `WebsphereAccessInstance.incorrectchecksum` rather than hard-coding English, so rewording the bundle does not break the test. The result is a Collection, so I copy it into an ArrayList to compare against a List. I close the verifier at the end. The new imports are `Locale` and `ResourceBundle`.